The player menu's labels are unclear. The last button says 首页 ("home"), but it opens the settings screen rather than going anywhere home-like. The AI 字幕 button does not tell you whether subtitles are on or off, so after pressing it you cannot tell what you just did. The replay and track buttons also read ambiguously. The menu should use clearer words: 主菜单 for the settings entry, and a state-bearing label on the AI 字幕 button, reading AI 字幕：关 once subtitles are off. On a TV, driven only by a remote, the labels are the only cue a user has.

Today the tests in AiSubtitleTest find the player menu by the 首页 text. toggleSubtitles presses Menu, moves right to the AI 字幕 button and presses centre. It then decides the menu "stayed open" by whether 首页 is still on screen, and presses Back if so. backToPicture uses the same 首页 check to close the menu after the settings layers are gone. With the menu's last button relabelled 主菜单, both checks would silently stop matching. The menu would then be left open, or wrongly taken as closed, and later key presses would land on the wrong screen.

For backToPicture I swap the marker to 主菜单, since it only needs to know the menu is present. In toggleSubtitles I could do the same. But the reason the menu stays open after turning subtitles off is to show the new state, so I check for the button reading AI 字幕：关 instead. That check proves two things at once: the menu is still up, and its button now reports the off state. The existing test around line 278 clears MainScreenTest.messagesShown, asserts toggleSubtitles(5) returns true, and expects the "AI 字幕已关闭" message. It then pins the label as well, and I extend its comment to say the button reports the state.

There is an edge to watch. When toggleSubtitles turns subtitles on, the menu closes, so the function returns false and skips Back. That path still works, because neither 主菜单 nor the off label is on screen then. If the on-state label were also probed here, it would need its own text, and I don't rely on one. The openAiPage doc comment mentions the last button by name, so it changes to 主菜单 as well.

Other tests share these markers, so the same rename has to reach them. PlayerMenuPanelsTest's toEntry and its assertions, SettingsOptionsTest's return-to-menu check, and ReplayTest's expectations of 返回直播 beside 回看可用 all need it. The menu code itself must produce exactly these strings. Any place still emitting 首页 probably deserves a search so no stale marker remains.